The font accessors in `FontResources` (Lato and Mulish weights) return a type called `f` from a package called `kX`, and each entry is built with something called `z`. These names say nothing, and a caller cannot tell what it gets back. It also cannot hand the result straight to the Compose Multiplatform resources API, which the rest of the app is moving to. Each accessor should return a standard Compose `FontResource` describing the same font file. Each font should still be built once, on first use, and then shared.

Today `FontResources` holds one `Lazy` per font, with a private builder and a public accessor for each. Every accessor, for example `latoBlack(fontType)`, ignores its `ResourceReader.FontType` argument and returns `latoBlackFont.value`. Every builder calls `f(...)` with an id such as "font:lato_black" and a one-element set. That element is made with `z(emptySet(), "composeResources/educatorsphere.composeapp.generated.resources/font/lato_black.ttf", -1L, ...)`. The shape is clear: an id, then a set of items, each with qualifiers, a path and an offset. The type names themselves don't say what they are. Where `kX.f` and `kX.z` come from is unclear, and nothing about them helps a reader.

The need comes from the neighbouring code. The new `Res` entry point in `app.resources` exposes its tables as `org.jetbrains.compose.resources` types. `StringResources` in this package is moving to `StringResource` plus `ResourceItem`. The top-level font getters in `app.resources` are moving to `FontResource`. If this object keeps returning `f`, it becomes the odd one out, and callers that want a `FontResource` would need some conversion. The argument layout already matches `FontResource(id, items)` and `ResourceItem(qualifiers, path, offset, size)`. So the fix is to return the real types and construct them directly.

I'm not adding a `typealias f = FontResource` in place of the import. That would keep the meaningless name in every signature and hide what callers actually receive. I'm also not folding these builders into `Res` or the `app.resources` getters. This object has its own contract, described in its doc comments: lazy, built once, with retry on failure. Merging tables is a separate decision. The smallest honest step is to change the two imports and replace `f` and `z` with `FontResource` and `ResourceItem` in the return types, the `Lazy<...>` declarations and the constructor calls.

Behaviour should not move. The `lazy { ... }` delegates stay as they are, so the default synchronized mode, the one-time build and the "nothing cached if it throws" note all still hold. The ids, paths and the `-1L` offset are kept exactly. Per the comments, the path already carries the prefix that `ResourceReader.readBytes` adds, so it must still not be passed to `readBytes`. The `fontType` parameter remains only a selector. I do need to confirm that the trailing argument of each item matches what `ResourceItem` expects in that position. I also need to check that the `FontResource` and `ResourceItem` constructors are reachable from this module at the Compose resources version in use.

Other things have to change with this. Any caller that imports `kX.f` or stores these results under that type needs updating, and that still needs a search across the project. `StringResources` gets the same treatment at the same time. So do the font getters in `app.resources`, including the Thin weight that has a `Lazy` but no public getter there. That keeps the two font tables in agreement. Whatever consumed `kX.f` and turned it into a Compose font probably becomes a direct `Font(...)` call, but that needs a look.

A test should pin down four things for every accessor. First, the returned object is a `FontResource` whose id is "font:" plus the file's base name. Second, its single `ResourceItem` points at the matching `.ttf` path with empty qualifiers and offset `-1L`. Third, two calls return the same instance. Fourth, passing a different `FontType` doesn't change the result. A check that every id's suffix matches its file name would catch the rename mistake the comments warn about.